After I pick a video in the background menu and press the video tool's done button, the video I chose does not stay as the drawing's background; the earlier background comes back. Pressing done should keep the picked video as the background, the same way the colour tool's done button keeps its choice. Afterwards, the background menu should still open and work as usual.

In the DrawingController click handler, the video_bg_tool_done_btn branch first calls resetEditor (unless AppUtils2.onlineEdition is set) and only then drawController.resetView. resetEditor restores the saved background, so the video that was just copied into playData.background.imageId is probably overwritten before resetView can keep it. The colour tool's done button keeps the choice first and then resets. I'll match that order by moving resetView ahead of the onlineEdition check, leaving stepsChanged and stopPreviews after both. I could change resetEditor so it no longer restores the background, but it likely has other callers that depend on that restore, so reordering this one branch is the narrower fix. In the online edition resetEditor is skipped, and only the order of the calls changes, so that path should behave as before.

For the test, aVideoPickedInTheBackgroundMenusVideoToolBecomesTheBackground should click the done button and then assert that imageId still equals the copied clip's path. It should then use the menu's close item and reopen the menu from the footer, and check that colorToolLayout is visible. Because the test now makes several menu clicks in a row, I'll move idle() into the backgroundMenuItem helper so every click settles, and drop the separate call in that test.